Questions collected today never appear in the collections screen's "today" box: the count stays wrong and the box opens nothing useful. Also, exiting the app from the main screen leaves question bank screens open. Both should behave correctly.

When a question is collected, AnswerActivity builds an insert into the collect table and concatenates `date` into the SQL without quotes. SQLite therefore probably treats a value like a year-month-day string as a numeric expression and stores the arithmetic result. Any later comparison against today's date string then finds no rows, so today_num_text never counts the new collection. Quoting the value fixes the stored data and fits how DbManager.execSQL already takes raw SQL strings. Binding parameters would be cleaner, but it would mean reworking that helper. Rows already stored in the wrong form stay as they are, and whether they need migrating still needs a look.

In CollectsAndErrorsTest, after collecting, I will assert that today_num_text reads "共 1 题". I will also assert that tapping today_box starts AnswerActivity. For the exit problem, the shell AppManager's finishAllActivity should also call the question bank AppManager's new finishAllActivity. The shell test should check that a question bank screen is finishing after the exit is confirmed.